The game entry loading flow does not build against the updated data layer and helpers. The load-result callback hands an untyped value to `loadGameData`. Error reporting in the load path goes through two separate handlers that no longer fit. The critical-failure path rethrows an exception that may be null. Loading a game should compile again and report server errors consistently.

In `LoadGameEntryCoroutine`, `loadWithHandlers` runs `gameApiRepo.loadGameData(gameId)`. The success lambda passes the non-null result straight into `this_.loadGameData`. The two failure lambdas route through `handleError` and `handleFailure`, clear the cached games, and in the critical case rethrow `f.exception`. The repository's result type probably no longer matches the `GameConfigurationData` parameter that `loadGameData` expects, and the exception on the failure object now seems nullable, so the code no longer compiles. Both the ordinary and the critical failure are server-side load errors, so I send them through one `handleErrorFromServer`. That keeps reporting in one place instead of keeping two handlers that drift apart.

I cast the result to `GameConfigurationData`, which needs the import. Widening `loadGameData` would push the untyped value deeper into the code. The cast throws at runtime if the repository ever returns something else, so I need to check what `loadGameData(gameId)` actually returns. `f.exception!!` turns a missing exception into a NullPointerException, which still aborts but loses the original cause. I still need to confirm that `handleErrorFromServer` accepts both failure types. A test should check that both failure branches report once and clear the games, and that a valid payload reaches `loadGameData`.